The game detail page no longer builds against the rest of the app. The game detail data model, the analytics and browser helpers, and several shared components and dialogs have moved to new names and shapes, but this page still uses the old ones. The page should build again and behave as it does today. It should still log the same analytics events, record download clicks and open the download link, and show the report, QR-code, not-supported and floating-ad UI. Its list sections should be built from the shared lazy-list items that other screens already use.

Right now GameDetailPage reads everything through `gameDetailState.value?.data`, meaning `appName`, `appId` and `path.android.url`. It logs events with `accessLogGA` and `GAEvent().addParam`, and it opens downloads with `openUrl`. The list body is a series of dedicated composables: `GameDetailHeader`, `GameDetailIntroduction`, `GameDetailGuideList`, `GameDetailAd`, `GameDetailNewsList`, `GameDetailVideoList` and `GameDetailRecommendList`. The neighbouring code has moved on. The section files now alias `GameDetailData.App` as the game type and read `id`, `content` and `path.adr.code`. They log through `ToStringHelper.logEvent` with `analytics.EventBuilder`, whose methods are `put` and `send`, and `AdBannerItem` launches through `browser.BrowserLauncher`. This page is the last holdout, so it fails to compile.

For the list body, I can either patch each old section composable or use the item classes that already exist as `@Composable LazyItemScope.() -> Unit` values. `AdBannerItem` and `EditorListItem` already take a `State` plus the nav controller and do their own logging and navigation. Passing them as `item(content = ...)` keeps the page thin and puts the analytics next to each section. The overview and history items get called with `with(...) { Content() }`. The set of sections changes as well: overview, comments, history, ad banner, hot games, other games and the editor list. The video list has no counterpart, so it goes away along with its spacer. The editor list follows other games with no spacer between them.

`EditorListItem` currently takes `State<GameDetailData>`, but the page holds a nullable detail. That parameter has to become `State<GameDetailData?>`, and the item already guards on `state.value?.cmtsposters`.

Several other call sites need renames. In the download path, `MKTActiveRecordManager.record()` becomes `addDownloadCount()`, matching `DownloadClickAction`. The fire-and-forget report becomes `countDownloadStatistics(game)`, still launched in `GlobalScope` so that leaving the page does not cancel it; where that function is defined still needs a look. The URL becomes `BrowserLauncher.open(context, url)`. Other renames:
- `QrCodeDialog` takes `foreverLink` and `onDismissRequest`.
- `FloatingBall` takes `ad` and `onInternal`.
- `IosNotSupportedDialog` uses `onDismiss`.
- `AndroidNotSupportedDialog` uses `onGoOtherGame`.
- `CustomToast` takes `title`.
- The report result exposes `status`, not `success`.

The go-other-game handler sets `selectedMainTab.value = MainTab.Home` before `navigateToMain()`, and that import goes away. I should check whether `navigateToMain` now lands on Home by itself.

Edge cases stay as they are. A null download code still opens the Android not-supported dialog and fires none of the download events. A null app id still means the report dialog renders nothing, even though its visibility flag stays set. The first-open event is still gated by `hasLoggedGAEvent` and a non-null detail, and now uses `app.name ?: ""`. The QR exposure event is still guarded by `QrCodeManager.hasLoggedExposure`. The event names and labels keep their current strings, including the regex cleanup of the not-supported event label.

Tests should check the following:
- A download click with a code fires both events, increments the count and opens the browser with `path.adr.code`.
- A download click without a code only shows the dialog.
- A report result with `status` true shows the toast.
- Tapping go-other-game logs its event, navigates to main and closes the dialog.
- With a null detail, the list renders without crashing and the editor list stays hidden.